The status effect bar no longer builds against the current event API. Its event registrations no longer resolve cleanly, and the hunger handler still reads the nourishment event through an accessor it no longer offers. The bar should build again and behave as before. The exhausted, drunk, immunity, zone and hunger icons should follow their events, and the row should re-layout on toggle. Hunger should still appear once the nourishment value reaches zero or drops below it. Until this is fixed the HUD status row cannot be built.

Today bindEvents in StatusEffectBar passes bare lambdas to eventManager.register for ExhaustedEvent, NourishmentEvent, ZoneTypeEvent, IntoxicationEvent, MonsterImmunityEvent and ToggleEvent. Each lambda except ToggleEvent's flips one icon's visibility, or reconfigures the zone icon, and then calls rebuildLayout. The hunger handler sets hungerIcon visible when event.getStatus().timeLeft <= 0. The register signature has probably changed, or gained an overload, so the compiler can no longer infer a single target type for an untyped lambda. The NourishmentEvent also appears to expose its data through getEffect() with a strength field now, not getStatus().timeLeft.

I could make each lambda parameter's type explicit, but if register is overloaded that likely leaves the overload choice ambiguous. Casting each lambda to EventListener<T> for the matching event class pins the functional interface directly. This probably matches what the other screens binding events need, and it keeps each handler body unchanged. The cast's type argument has to match the class literal on every line. ToggleEvent is easy to miss because its lambda ignores the event and only calls rebuildLayout. For hunger I keep the comparison exactly <= 0, so a value of zero or any negative value shows the icon. The comment about time left still describes that threshold. I still need to confirm that strength is the same quantity timeLeft was and not something with different units or sign.

A test should feed each event type through the manager and check the related icon's visibility. For hunger, strength of 0 and a negative value should show the icon and a positive value should hide it. Each handler should still end in a layout rebuild.